The date picker and the other pickers (time, multi-wheel and the shared wheel factory) build their wheels from types and methods with unclear names such as `wa.g_2`, `xa.d_2`, `a`, `b`, `h` and `i`. Nobody can tell which callback fires when scrolling starts and which fires when it ends. The multi-wheel picker uses a second, different wheel type, so the app has two wheel widget APIs. The pickers should use one readable wheel library with self-describing names everywhere. Scrolling, selection reading and date/time output must behave exactly as they do now.

Right now `DatePicker` keeps its year, month and day wheels as `wa.g_2` and its year and day adapters as `xa.d_2`. The month adapter is the factory's own `WheelPickerFactory.StringAdapter`. Each wheel gets a `wa.d_2` listener through `h(...)`, and each listener has two methods, `a(wheel)` and `b(wheel)`. In every listener, `a` does the real work. It asks the adapter for the view at the wheel's current index with `a(index, null, null)`. If that view is a `TextView`, it copies the label into `day`, `month` or `year`. Otherwise the old string stays. `b` is always empty. So `a` is the end-of-scroll callback and `b` is the start callback, but only by inference.

The problem is the names, not the behaviour. The same wheel concept has two spellings across the pickers. `MobPicker` already uses a named `WheelView` with `addScrollListener` and a `WheelListener` that has `onScrollingStarted`. Maintaining two APIs side by side is the real cost. The fix is to move every picker onto the kankan wheel library: `WheelView`, `OnWheelScrollListener`, `OnWheelChangedListener`, `NumericWheelAdapter`, `ArrayWheelAdapter` and `AbstractWheelTextAdapter`. I could wrap the unclear types behind local interfaces, but that would keep a third layer alive and still leave `MobPicker` on its own type. One library everywhere is simpler.

The risky part is mapping each callback to the right new name. In this file, `a` becomes `onScrollingFinished` and `b` becomes `onScrollingStarted`. The year listener declares `b` first, so I have to follow the bodies, not the order of declaration. If I swap them, the code still compiles, but labels would be read when the finger goes down instead of when the wheel settles. The other renames are `h` to `addScrollingListener` and the adapter's `a(index, null, null)` to `getItem(index, null, null)`. With a null convert view, the adapter builds a fresh item view, and the `instanceof TextView` guard stays as it is. The year label is still used without padding, and I am not changing the static `currentDate` or the order-string matching here.

Other files have to move at the same time or nothing compiles. `WheelPickerFactory` must return `WheelView` from `createAmPmWheel`, `createDateWheel`, `createDayWheel`, `createHourWheel` and the rest. Its `yearAdapter` and `dayOfMonthAdapter` fields become `NumericWheelAdapter`, and `i(textSize)` becomes `setTextSize`. `StringAdapter` and `DayOfYearAdapter` probably need to extend the library's text adapter so that `getItem` and `setTextSize` exist on them; I still need to check that. `TimePicker2` uses the change-listener form, where `a(wheel, old, new)` becomes `onChanged`. `MobPicker` switches imports, and `addScrollListener` becomes `addScrollingListener`.

I also need to check that the library's `NumericWheelAdapter` still labels days 1 to 31 and years the same way. The day and year strings are read back from the item text, so any formatting difference, such as zero-padding, would change the stored date.

A test should scroll each wheel to a known index and, after the scroll finishes, check that `day`, `month` and `year` update from the item labels. It should also check that the date value written to the form is built from them. It should confirm that nothing updates when a scroll only starts. For the time picker, it should check that in "12 Hour" format a changed hour at index 11 gives "12", and that minutes below 10 get a leading zero.